When a world's scoreboard config file no longer parses, changing its scoreboard title through the plugin can silently wipe the file and leave only the new value. A file that doesn't parse should be left exactly as it is, and the operation should report failure.

Both methods in WorldConfigLoader that rewrite a world file first check that it exists. They then read it with YamlConfiguration.loadConfiguration and set keys such as scoreboard.title on the result. The surrounding try/catch looks as if it handles a bad file, but loadConfiguration probably handles parse errors inside itself and hands back an empty configuration. The catch never fires in that case. The method then goes on to set its keys on an empty config, and the save replaces the user's whole file with just those keys. Building a YamlConfiguration and calling load(file) makes a parse error throw. The existing catch then returns false before anything is written.

I'm keeping the try/catch and the false return rather than adding a separate validation pass, so the only thing that changes is that errors reach the handler. The same pattern needs fixing in AnimationManager and in MainCommand's example-lines copy. A test should break a world file's YAML, attempt a title change, and assert that the failure message appears and that the file's bytes are unchanged.